The column layout policy returned by `ColumnPolicyFactory.a` is typed as the opaque `fl0` everywhere it is used. That makes composable code hard to read and review. Callers across the UI should refer to it by a descriptive type name, with no change in behavior.

Right now every column setup in `ComposeContent` stores the result of `ColumnPolicyFactory.a(...)` in a local declared as `fl0`. That happens in the fill-max-size column built with `StandardArrangements.c` and in the 24-padded column with a 14-unit `yn` spacing. The same pattern repeats in `ScreenComposable`, `AccountCards`, `SyncStatusContent` and `ContentLambda`. The name `fl0` is unclear and says nothing about what the value is, namely the measure policy for a column. I am giving the type a meaningful name, `ColumnLayoutPolicy`, and updating every declaration site so each one keeps compiling.

This is a pure rename, so the factory arguments, the flags (0, 54, 6), and the surrounding hash and locals handling stay exactly as they are. I prefer the rename to using `var`-style inference because an explicit descriptive type documents intent at each call. The type definition itself and any other references, including imports and other files not yet updated, still need a look. No behavioral test is needed; a successful build across all callers pins it down.